The user-screen observers still refer to terse, unclear names: an interface g.t.v with a single method a, a null-check helper class m.r.c.Intrinsics with methods e and d, and in sibling observers helpers such as g.c0.s_2.v0. Nobody reading them can tell what they implement or call, and they are hard to maintain. The balance and VIP observer for the user main screen should use the real lifecycle observer contract and the standard Kotlin null-check helpers. Its behaviour must stay exactly as it is now.

BalanceVipObserver implements g.t.v and overrides a(Object). It casts the value to BaseResp<UserCoinsAndVipInfoVo>, guards the fragment with Intrinsics.e, and on success writes "Balance: " plus the coin count. For VIP it cuts the expiry to its first 10 characters, checks the result with Intrinsics.d, and shows it after "DUE TIME:". The single-method contract, one Object argument, and the "this$0" message all match androidx.lifecycle.Observer.onChanged and kotlin.jvm.internal.Intrinsics. So e is checkNotNullParameter and d is checkNotNullExpressionValue. stringPlus is already under the right name.

I'm only renaming here. I won't add generics or change the unchecked BaseResp cast, and I won't touch the VIP logic. A shorter string still throws in substring, and a null expiry still shows "DUE TIME:null", as the comments say. PersonInfoObserver applies the same VIP rules and gets the same renames. Keeping the two in step this way means neither changes behaviour. The other observers in the user package also move their g.c0.s_2 calls to named AppUtils helpers. I need to check that every place registering these observers with LiveData still compiles now that they implement Observer and not g.t.v. Any other class still implementing the old interface needs a look too.

A test should pin the visible output: the balance text for a successful response, and the "DUE TIME:" text built from the first 10 characters of the expiry. It should also check that a failed response leaves both views unchanged, and that the observer is called through onChanged when LiveData emits.